When a weekly pack downloads, the menu saves it under "stored_json" with every bit of whitespace removed. That also strips spaces inside string values, so the saved copy can differ from the file. The saved copy should match the download exactly.

The download handler takes non-empty `json`, builds `my_string` by removing every whitespace run with `replaceAll("\\s+", "")`, and compares it with the value in prefs. If they differ, it writes `my_string`. The stripping is useful for the comparison, because a file that differs only in spacing should not cause a write. But storing the stripped form is the actual problem. The regex does not respect JSON syntax, so it also removes spaces inside quoted strings. The stored copy then no longer matches what the server sent.

My fix is to keep `my_string` for the equality check and pass the raw `json` to `editor1.putString`. I'm not writing a JSON-aware whitespace stripper, because the stored form only needs to match the download. Now that stored values keep their spacing, I need to confirm that the stored side really gets stripped before the comparison, as the comment says. Otherwise every launch would write again. The comment above the block should also say the file is stored as downloaded.

The tests should assert that "stored_json" equals the downloaded text, spaces included, for both the valid pack and the broken pack.